In the HLS player class, several private fields and two public methods have names that do not match what they hold or do. The current EPG event is kept in a field named after a channel. The login credentials returned by getMediaInfo() sit in a field named for analytics. The stream's aspect ratio is stored as "volume". The flag that decides whether stop() sends stream stats is called "loading" and is reached through setReleased()/isRestricted(). The online player has the same aspect-ratio mislabel. Anyone reading stop() or prepare() is misled. Please rename these so each name says what it means, with no change in behaviour.

Right now the player keeps the current EpgEvent in a field named `channel`, even though getItem() returns it and setItem() compares against it. The LoginCredentials behind getMediaInfo() live in a field named `analytics`. When the stream URL loads, the player writes data.aspectRatio into a field called `volume`. Worst of all, stop() sends CrashReporter.sendStreamStats only when isRestricted() is true. isRestricted() returns a field named `loading`, and that field is set through setReleased(). The only thing tying this together is the comment inside setReleased() that explains the indirection. None of the three names describes a stats switch. `loading` also reads like the load state that the player reports through onLoadingChanged, which is unrelated.

Nothing is functionally wrong. The cost is in reading the code. Someone tracing why stats are or aren't sent has to follow three misleading names. Someone reading setItem() sees `channel` next to `filtered?.channel`, where the second is a real property of the event, and can easily confuse the two.

I'll rename the fields and methods after the values they hold and the accessors that expose them. The event field becomes `item` to match getItem(). The credentials field becomes `mediaInfo` to match getMediaInfo(). The float becomes `aspectRatio` to match data.aspectRatio. The flag becomes `statsEnabled`, with setStatsEnabled and isStatsEnabled as its accessors. One option is to keep the old names and rely on more comments, but the comment in setReleased() already tries that and the confusion remains. Another option is to flip the flag's polarity to fit a name like "restricted", but that would change meaning at every call site for no benefit. I'm keeping the polarity exactly as it is: true still means stop() sends stats. That way the TvApplication call that passes true before stop() keeps the same behaviour. Since the comments in setItem() and the load runnable mention the field by name, I'll reword them. The setStatsEnabled comment can then shrink to just saying that stop() checks the flag.

setReleased and isRestricted are public and not overrides, so renaming them breaks their callers. The lazy controller creation in TvApplication calls setReleased(true) and needs updating. I still need to search the project for any other callers of either method before I'm done. getItem() and getMediaInfo() are interface overrides and keep their names, so only their bodies change. The log line in setItem() uses `filtered?.channel`, which is the event's own property, so it stays as it is. OnlinePlayer stores streamData.aspectRatio in a field also named `volume`. I'll rename that one too so both players use the same name for the same value.

A few edge cases need care. setItem() has to keep assigning the field before calling setQuality, because setQuality refuses to run while getItem() is null. The early return when the same event is set again must still compare against the renamed field. The force-unwrap in the load runnable has to point at the renamed field, and the non-null reasoning behind it stays the same. In stop(), the order of the null checks on item and quality and then the flag check doesn't change.

Tests should pin down the behaviour that the renames must not touch. With the stats flag on, stop() after playback should send stream stats, and with it off it should not. A fresh player should default to off until it is enabled explicitly. Setting an equal event twice should not trigger stop() or notify listeners a second time. Setting a new event should leave getItem() returning it and give it a default quality.